The zoom view screen loads its full-size image through Glide calls with unclear short names such as i_2, d_2, b_2, g and c_2. It even builds the bitmap request object by hand from its fields. This is hard to read and risky to maintain. The screen should keep its behaviour: the image loads as a bitmap at its original size, with no animation or transformation. The code should read in Glide's ordinary public names, like the other Glide call sites being cleaned up.

Today the loader hides mErrorView and then gets a request with i_2.b(mContext).a(link_extra). It wraps that in a b_2 built by hand from request.a, request.b and request.c, chains .b().a(), and passes a g<Bitmap> target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The callback takes a c_2 animation parameter and hides mShapeDialogLl before measuring the bitmap. Nobody can tell from these names what each step does. Reaching into the request's fields to build the bitmap request ties this code to internals. The same short names are being replaced in the adapters and the report fragment, so this file should follow that mapping.

I'll express it as Glide.with(mContext).load(link_extra), then asBitmap() on the DrawableTypeRequest instead of the hand-built wrapper, then dontAnimate().dontTransform(). Those match b() and a() in the DataPlaybackSubAdapter mapping. Last comes into() with a SimpleTarget<Bitmap> that keeps the same MIN_VALUE sizes, and the callback signature takes GlideAnimation. I keep the explicit BitmapTypeRequest cast. The imports change to the public classes. Behaviour should not change, so a test should check three things: the loaded bitmap has the source's real dimensions, no transform or crossfade is applied, and on success mShapeDialogLl is hidden while mErrorView stays gone after a retry.